Some local variables in the client failover code have names that say the wrong thing. The value read from ENABLE_FE_FAILOVER is held in a variable called `loginRequired`. The applet-parameter fetch uses `br2` and `result2`. The snapshot of failover listeners is called `genericThreadInstances`, even though it holds listeners for every socket type and not only generic threads. Anyone reading or changing the failover path gets misled. I want these locals renamed to match what they hold, with behaviour left exactly as it is.

Three methods here work on failover: the connection check, `updateTheAppletParameter`, and the listener notification. All three work, but their local names mislead. In the connection check, `loginRequired` holds the ENABLE_FE_FAILOVER parameter. The check gives up at once, setting CONNECTION_STATUS to "2" on an `NmsMainApplet`, when that parameter is present and not "true". A reader sees "login" and thinks about authentication, not failover. I rename the variable to `failoverEnabled`, so the condition reads the way the comment above it already describes it.

In `updateTheAppletParameter`, the fetch opens a connection to the FetchAppletParameters servlet. It wraps the input stream in a `DataInputStream` and then a `BufferedReader`, and reads the first line into `result`. That line decides what happens next. "OK" means the parameter lines are read and then the reader is closed. "SORRY" means a retry while budget remains. The names `br2` and `result2` suggest a second reader and a second result that do not exist. `result2` is worse, because it sits beside the real `result` String while being a stream. I use `replyStream` for the stream and `reader` for the buffered reader. `result` cannot be reused, and `reader` is free in this method. The reader is declared outside the attempt loop and used after it in the "OK" branch, so the rename has to cover every later use: the `readLine` in the while loop and the `close`. Otherwise the method no longer compiles.

In the notification method, the Vector collects a snapshot of listeners at call time. That is the main-socket list, the generic-socket list, or both, and in every case the GENERAL list is added after them. The name `genericThreadInstances` is simply wrong for this, so `listenersToNotify` fits better. The anonymous `Thread` captures this Vector and iterates it to call `preFailedOver` or the post-notification method. The rename only changes the identifier, and the variable is still assigned once, so the capture by the inner class stays valid. I still check that the new name does not shadow anything in scope there.

I considered going further. I could rename `temp`, `temp1` and `temp2` in the same method. I could also restructure the fetch so the reader is closed on every path. But the aim is a change that carries no behavioural risk, and fixing resource handling would change behaviour. That deserves its own review, so I keep this to names only. Related files are getting the same treatment: the port file URL in the generic socket client and the map centring offsets. This file should match that style.

Edge cases are about keeping behaviour identical, not new logic. For the failover check, an absent parameter and "true" in any case still mean failover is on, and any other value still gives up. For the fetch, the loop still breaks on the first non-null line, and the "OK" and "SORRY" handling is untouched. For notification, the order stays main and/or generic first, then GENERAL, and later changes to the listener lists still do not affect a notification already under way.

A test should pin down behaviour before and after the rename. It should set ENABLE_FE_FAILOVER to absent, to "TRUE" and to "false", and check that CONNECTION_STATUS is set only in the last case. It should also register listeners on each socket type and on GENERAL, then confirm that each one is called exactly once, in the expected order, for both pre- and post-notification.